BookmarkFragment resolves the helper behind its argument-backed properties (rootId, fromWidget, exportPartialParentId, exportPartialChildIds) from the Koin scope under a different type than other screens use. Those screens now resolve it under one shared type, so this fragment is probably the odd one out. If the scope no longer provides the old type, the lookup fails and the fragment cannot be constructed at all, including when Android recreates it. Both constructors should resolve the same shared type as the other fragments and dialogs, so the bookmark screen opens normally and keeps its current argument defaults.

Both constructors of BookmarkFragment set up four argument-backed properties the same way. Each one first calls ViewUtils.getKoinScope(this).get(...) for ArgumentStore and discards the result, then builds an ArgumentProperty for a value class. The value classes are Long for rootId, Boolean for fromWidget, Long with a default of -1 for exportPartialParentId, and long[] with an empty-array default for exportPartialChildIds. That makes eight scope lookups across the two constructors. Because nothing is done with the result, each call is probably there only to make sure the dependency exists before the property is created.

The same pattern is moving to a single type elsewhere. TabSwitcherDialog2, BlockUrlPatternDialog, MainSettingsFragment, BottomWebDialog, SearchDialogFragment2 and DetailsFragment each fetched this helper under their own name: DialogDependency, ScopedComponent, ArgumentStore, InjectedService or ArgumentResolver. All of them now ask the scope for Callback2. MainSettingsFragment drops its ArgumentStore import in favour of Callback2, which suggests ArgumentStore is being folded into Callback2 rather than kept next to it. If so, BookmarkFragment's lookups would fail when Koin cannot find a definition for ArgumentStore, and they would fail inside the constructor. The no-argument constructor is the one the framework uses on recreation, so that failure would break restoring the screen, not only opening it fresh.

The fix is to swap the class passed to createClass in all eight calls from ArgumentStore to Callback2. Everything else stays as it is: each ArgumentProperty keeps the same value class, the same default and the same trailing byte flag. The explanatory comment about -1 and the empty array stays too, since exportPartialBookmarks still depends on those sentinels. I could drop the lookups entirely because their results are unused, but the other classes keep the call, and keeping it preserves the early failure if the binding goes missing. I would rather not change behaviour in a rename-style change. I am also not registering ArgumentStore as an alias in the module, because that would keep two names for one thing, which is exactly what this consolidation removes.

Beyond the calls themselves, I need to check the imports at the top of this file. If ArgumentStore is imported and disappears, that import must be replaced with Callback2, or removed if Callback2 is reachable another way. I should also search the rest of the project for leftover lookups of ArgumentStore or the other old names and confirm that the Koin module actually defines Callback2 in the scope that getKoinScope returns.

A test should build the fragment under a Koin scope that defines only Callback2 and confirm both constructors complete. It should also confirm that, with no arguments set, exportPartialParentId reads -1 and exportPartialChildIds reads an empty array. Finally, it should recreate the fragment through the no-argument path to confirm restoring still works.